When a user deletes a listing through the delete dialog in their "my listings" list, the listing doesn't reliably leave the list and isn't deleted on the server. The dialog's confirmation should remove the listing from the list and delete it server-side.

The list fragment already knows how to drop a row with hideListing, which returns the updated managerExtractor, and how to issue the server call with actualyDeleteListing. The delete dialog posts a UserListingsRestServiceEvent.ListingDeleted carrying the listingId, but this fragment has no subscriber for it, so nothing reacts when the user confirms. I'll add a MAIN-thread EventBus subscriber next to the existing GetListingsFailed one. It hides the listing and then deletes it.

The edge case is that the edit screen posts the same event but deletes its own listing. If the list also reacted, the server delete would probably run twice. So I guard with isResumed(): the list is not resumed while the edit screen is in front, and I return early then. A test should confirm a listing through the list's dialog and check that it disappears and the server drops it. It should also delete from the edit screen and check that only one server delete happens.